Test isolation and configuration in the test harness need fixing. Each simulated new process should begin with an empty legal-release list, so legal data from an earlier test cannot leak into the next one. The UPnP search target should come from the build's `upnp.search.target` setting. It should no longer be a hardcoded address and port in the test helpers, so that the build and the README command decide where discovery searches.

`AppHost.newProcess()` currently resets the connected-device store, clears `RemoteControlConstants.connectionListener` and turns `debugEnabled` off. It leaves `LegalUpdater`'s static `listData` list alone. Because that list is static, one test's legal release entries stay in place for the next test that calls `newProcess()`. The helper already uses reflection on private statics, so I'll do the same for `listData`: get the declared field, make it accessible and clear the list. I'm not replacing the list object, probably because other code may hold a reference to it. Clearing assumes the list is never null when `newProcess()` runs, and that needs a look.

`registerUpnpService()` also sets `upnp.search.target` to `TEST_SEARCH_TARGET` when the property is missing. That makes the fallback port a constant in this class. The pom should own that value, so I'll drop both the constant and the fallback. `StandInDevice` then has to read the property directly, and `StartExample` loses its own default. A missing property will now fail in `StandInDevice` rather than quietly falling back to some port. A test should check that a legal entry added in one "process" is gone after `newProcess()`.